The ProPay completion screen does not build against the current theme color API. It reads colorPrimaryDark and colorOnPrimaryDark from MaterialTheme.colors as plain properties, but elsewhere in the setup flow these are now called as functions. The screen should compile again and keep its dark background and matching text.

ProPayCompleteScreen paints a full-screen Surface in colorPrimaryDark and draws the completion title and subtitle in colorOnPrimaryDark. It reads both as properties on MaterialTheme.colors. Across the setup screens these colors are now called as functions, as in colorPrimaryDark() in SetupScreenScaffold and colorOnPrimaryDark() in AccountInfoHeading and Inputs. This screen's property access probably no longer resolves. The fix is to call the functions in the same three places so the colors come from the same source as the other screens. The layout, text styles, spacers and the onFinished callback stay as they are. I am not touching the title's centering or the width comment above it.

I should still check any other screen that reads these colors as properties. The related rework of SetupScreenScaffold, which adds fullScreenSurface, and the renamed LabeledText and text-field parameters affect callers, but not this screen, because it does not use the scaffold. A test should confirm that the screen renders, with the dark surface behind both texts and onFinished still wired.